The Javadoc comments in the test classes begin with internal tracking codes such as "C1:", "N9 and N11:", "issue 9", "W3:", "D5:" and "E3, E4, E7:". These codes refer to a planning list that readers of the code do not have, so to them the prefixes are noise and look like references they cannot follow. Each comment should just describe what the test checks, in plain words. The descriptions themselves should stay as they are. The goal is that the test documentation makes sense to anyone reading the file.

Every test method in FriendsTest has a one-line Javadoc that opens with a label: "C1:", "N9 and N11:", "N12:", "N13 and C3:", "C7, N9 and N10:", and so on. The class comment also ends its first clause with "(issue 9)". Two comments use a looser form, "N10 rules:" and "C7 rules:". After each label comes a plain-English account of the behaviour under test, for example that friends sort under letters, that a remark shows on the card, or that an empty search is refused. That part is what a reader actually needs.

The labels only mean something next to a checklist that lives outside the repository. A maintainer who reads "N13 and C3" has nothing to look it up in. If the numbering ever changes, the labels become quietly wrong, and the descriptions after them already say the same thing in words. Other test classes use the same style with other prefixes: W for wallet, D for posts, E for profile, B for the big-image viewer. This is a cleanup across the whole suite, not one stray comment.

The plan is to strip each prefix together with its colon and capitalise the first word of what remains. So "C1: friends sorted…" becomes "Friends sorted…", and "N12: hide their posts…" becomes "Hide their posts…". For "N10 rules:" and "C7 rules:" I drop "rules" too, because the sentence after it already reads as a rule: "A request to yourself… is refused", "An empty search is refused…". In the class comment I remove "(issue 9)" and leave the colon-led list of topics alone. I could rewrite the descriptions more fully while I am here, but that would mix a wording review into a mechanical cleanup and make the change harder to check. I keep the text word for word apart from the prefix and the capital letter.

A few cases need care. Some labels are in parentheses rather than before a colon, as in the wallet comments "W4 (started by intent: nothing opens withdraw mode)" and "W5 (started by intent)". Dropping the code there leaves a dangling parenthetical, so the sentence has to be reworded, for instance "Started by intent, as nothing opens withdraw mode: …". The profile class comment begins "Jobs E2-E10 and E13:", and removing that leaves a lowercase "the user's own profile…". I should probably capitalise it to match the others, or at least check it. Comments that mention real identifiers, such as get_province, list_school or MService, must keep them, because those are names in the code and not tracking codes.

The other test classes in the suite need the same pass: WalletTest, PostsTest, ProfileTest and the rest. Afterwards a search for leftover patterns like a capital letter plus digits followed by a colon at the start of a Javadoc line would confirm none are missed. I should check that the search does not catch legitimate text such as "W1" inside a string literal.

Nothing here changes behaviour: no method names, assertions or test data are touched, only comment text. No new test is needed. The useful checks are that the test classes still compile and all tests pass as before, and that a final scan finds no old labels left in comments.